The fragment Dagger component still carries an Activity binding that nobody seems to use. Every fragment built on BaseFragment has to create a FragmentModule wrapping itself, only so the component can expose getActivity(). The builder also refuses to build unless that module is supplied. This adds boilerplate to every fragment and couples the component to the Activity for no clear benefit. I want fragments to be able to get their component from the AppComponent alone, with no module and no Activity binding. Injection of fragment presenters must keep working as it does now.

Right now FragmentComponent is declared with dependencies = AppComponent.class and modules = FragmentModule.class, and it exposes Activity getActivity(). In the hand-maintained DaggerFragmentComponent, initialize() wraps FragmentModule_ProvideActivityFactory in a ScopedProvider and stores it in provideActivityProvider, and getActivity() returns that. The Builder holds both a fragmentModule and an appComponent, and build() throws IllegalStateException if either is missing. BaseFragment.getFragmentComponent() satisfies this by passing new FragmentModule(this) on every call. As far as I can tell the presenters (InicioPresenter, HistorialPresenter and the rest) are built from getDataManagerProvider, which comes from the AppComponent. So the Activity binding is a dead end that every fragment still has to supply.

I could keep the module as an optional builder input, but that leaves a half-used binding in the component interface. The cleaner move is to remove the binding entirely. I'll drop getActivity() and the modules clause from FragmentComponent. In DaggerFragmentComponent I'll delete the provider field, its setup in initialize(), the getActivity() override, the fragmentModule builder setter and its null check in build(). The now-unused imports for Activity, FragmentModule, the factory and ScopedProvider go too. The builder's doc comment should then say that only appComponent is required. The appComponent check stays exactly as it is. BaseFragment stops calling .fragmentModule(...).

Other code needs a look before this is safe. I need to confirm that nothing calls getFragmentComponent().getActivity() or injects an Activity into a fragment-scoped class. Fragments that need their activity can call Fragment.getActivity() directly. I also need to decide whether FragmentModule and its factory class should be deleted or left in place. Deleting them seems right if nothing else references them. Because DaggerFragmentComponent is kept in the same form as DaggerActivityComponent, I have to keep it consistent with the component interface by hand. Any mismatch will only show up at compile time.

A test should confirm that building the component with just appComponent succeeds, and that omitting it still throws IllegalStateException with "appComponent must be set". It should also check that inject(InicioFragment) and the other inject methods still populate the presenter field.